The inquiry chat screen has a cluster of bugs. Taking a photo with the camera does nothing on many devices, and on Android 13+ it can crash. A failed image upload leaves the upload dialog spinning with no feedback. With several private doctors, the left/right arrows disappear or point to the wrong doctor, and opening the screen with no doctors can crash. Switching doctors does not restart history paging. The "send check report" button stays visible in chat-only mode. A message with an empty timestamp crashes the list. Gallery and video pickers leak cursors. All of these should behave correctly.

I start with the camera path because it hurts most. On TIRAMISU and later, the capture URI comes from FileProvider.getUriForFile with the authority "com.minovio.health.provider". I believe the provider is declared as "com.minovio.health.fileprovider", so the lookup fails before the intent is sent. I still need to confirm that against the manifest. GroupChartActivity and GroupPrivateDoctorChatActivity use the same wrong string, so I fix all three together rather than only this screen. There is a second camera problem. The result handler for request code 190 requires data != null. Camera apps given EXTRA_OUTPUT usually return a null intent, so the photo is never uploaded. The file already sits at tempfilePath, so I drop the data check for 190 only. Codes 191 and 192 really do read data.getData(), so they keep it.

The upload ResponseCallback has an empty onErrorResponse. The upload dialog is never dismissed and the user gets no message. I dismiss it with DialogUtil.dismissUploadDialog, the same call the fallback branch of onActivityResult already uses, and show the toast "图片上传失败".

Next, the private doctor list. While the doctor list is filled, a matching roomId sets privateDoctorPosition to the loop index i. The loop probably walks the whole response and adds only some entries to privateDoctorList, so i can be ahead of the entry's real position. The arrows and ChoosePrivateDoctor then index the wrong doctor, or run past the end. The match has just been added, so its index is privateDoctorList.size() - 1. When targetId is null, privateDoctorList.get(0) runs with no check and throws if the list is empty; I guard it with isEmpty. The arrow handlers only show the opposite arrow once you reach an end. Move right once from index 0 in a list of three and the left arrow stays hidden. Moving in either direction should always show the opposite arrow, so that call moves out of the end-of-list condition.

initFirstDoctor resets isFinishedPullMsg and isFirstGetHistory but not mPageNumber. After switching doctors, history is requested from a later page of the new room. I reset it to 1 next to those flags. In chat-only mode the code calls mSendCheckReport.setVerticalGravity(View.GONE). That is a layout gravity setter, not visibility, so the button stays on screen; it should be setVisibility.

When timestamps are grouped, Long.parseLong(messageData.getTime()) throws on an empty or null time. Those messages have no time to group by, so I skip them with TextUtils.isEmpty. I don't want to invent a fallback time. In the 191 and 192 pickers the cursor is closed only on the success path. I add close calls in the else branches. In the video branch I close right after reading the columns, before the long async work. I still need to check that the 191 else branch can never see a null cursor, or close() would throw there.

A test should cover these. The camera result arrives with a null intent and still uploads. A failed upload dismisses the dialog. With three doctors, one step right shows both arrows. An empty doctor list with no targetId does not crash. Switching doctors requests page 1. A message with an empty time is skipped rather than crashing the list.